The store data board test checks the totals, but not that the guide list actually reorders when the sort headers are tapped. A broken sort would go unnoticed. The test should confirm that tapping the share-count sort puts the guide with fewest shares first, and that tapping the performance sort puts the one with most sales first.

The test ends after asserting the commission, new-VIP count and share count text on the board. That pins the summary figures and nothing about the ordering of the guide rows in rv_list. The seeded data has two guides, 李导购 and 周导购, and I expect 周导购 to have fewer shares while 李导购 has more sales. After tapping ll_sort_number, the order should be 周导购 then 李导购. After tapping ll_sort_performance, it should go back to 李导购 then 周导购. Checking both orders proves each click really reorders the list and that the result is not just the default order.

The list probably shows other text too, such as numbers and labels. So I keep only the two guide names from shown() and compare that filtered sequence, instead of asserting on child positions. The reload is probably asynchronous, so I poll with waitFor through a Supplier rather than asserting right away. This needs the Arrays, Supplier and Collectors imports.